Preset widgets in t3.utils.table are split across two factory classes, WidgetFactory and WidgetFactory2. Callers must know which class holds which preset, for example TOOLBAR versus COMBO or the text helper. I want one factory class that callers use for every preset widget, so the UI code stops straddling both.

Right now WidgetFactory holds DEFAULT_TABLE and TOOLBAR, and its javadoc points to WidgetFactory2 for the other shared instances. CsvOptionsPanel, ExcelOptionsPanel, UnitOptionsPanel and ComboChoiceDialog go through WidgetFactory2.COMBO. IndexDialog, IndexesPage and IndexOptionsPage use WidgetFactory2.textFactory. ExportSettingsDialog reaches TOOLBAR through WidgetFactory2 as well. Having two entry points is the whole problem. I'd rather fold everything into WidgetFactory, the abstract base the package's kinds already extend, than keep a second holder class.

So WidgetFactory gains TEXT, COMBO and a public typed textFactory whose create returns a Text. The old package-private TextFactory kind becomes BorderedTextFactory, which frees the name for the typed helper. That way textFactory.create(parent) keeps working unchanged for callers. Every import and reference to WidgetFactory2 moves to WidgetFactory, and callers keep the same casts. Whether WidgetFactory2 still exists after this, and whether anything else uses it, still needs a look.

A test should check two things. COMBO.create should give a Combo, and textFactory.create should give a Text with SWT.BORDER and SWT.SINGLE set.